SkinManager's skin checks (isServer, isCustom, isUnLockSkin, isFreeLimitSkin) are now called with the skin passed in as an argument, e.g. SkinManager.isServer(entity). We want these checks to read as questions asked of the skin itself, with SkinManager supplying the logic. Every caller in the skin screens has to follow suit, so the edit screen, list, share screen and save helper all keep compiling. Their behaviour must not change: button visibility, the free-limit notice, the share-limit prompt and the save path should act exactly as they do now.

In SkinEditActivity2 the skin predicates are called as plain functions on the SkinManager object, with the entity as an argument. There are six call sites. The free-limit notice in initialization checks isFreeLimitSkin(initEntity). refreshVip computes isVipSkin from flags.hasFlags(1) and isUnLockSkin, and it uses isServer and isCustom to decide whether tv_use and tv_share are shown. The share click listener checks isServer before showing the share-limit dialog. save() branches on isServer to choose between SkinDBHelper.save and the server path. The same pattern appears in SkinActivity, SkinShareActivity and saveSkinEdit.

The need comes from SkinManager. Its checks are turning into extension functions declared inside the object, with the skin as receiver. A member extension needs SkinManager in scope as the dispatch receiver, so the old SkinManager.isServer(entity) form no longer resolves. Every caller has to bring the object into scope and call the check on the entity.

I'll wrap each check in a tight with(SkinManager) { entity.isServer() }. I could instead wrap whole method bodies such as refreshVip or save in one with(SkinManager) block. That would be shorter, but it would drop SkinManager's members into scope over a lot of activity code, where name clashes with activity members or this-based helpers are easy to miss. Importing the extensions directly might also work, but I'd need to confirm that resolves for members of an object. The per-call form is explicit, and it behaves the same in every file. The other changed files use it too, so the code stays consistent.

I need to keep the negations and short-circuiting exactly as they are. The ! stays outside the with block, so !SkinManager.isUnLockSkin(entity) becomes !with(SkinManager) { entity.isUnLockSkin() }. That keeps isVipSkin true only when flag 1 is set and the skin is not unlocked. The && and || chains are unchanged, so the checks run under the same conditions as before. For example, isServer in the tv_use expression is reached only when the user is not VIP and the skin is neither edited nor VIP-locked. The free-limit branch still runs with initEntity, not entity. I also need to make sure no call site is left on the old signature. Other files change too, and they probably include SkinManager itself and any further callers. A quick search for the old SkinManager.isX( forms across the project will catch stragglers.

No behaviour is meant to change, so tests should pin down that outcomes are unchanged. These cases are worth covering:
- A server skin hides tv_use for non-VIP users and skips the share-limit dialog.
- A custom, unedited skin shows tv_share when showShareBtn is true.
- A skin with flag 1 that is not unlocked counts as a VIP skin.
- A free-limit skin still triggers the alert built from its freeRequest.
- save() calls SkinDBHelper.save only for non-server skins.